The edit-session custom fields screen loses or mixes up values. After scrolling, typing in a text or number field can write into a different field. A recycled row can show another field's text. Picking a value twice for the same field leaves two stored entries. Clearing a field sometimes does not tell the screen that the value was removed. Picked dates can also land on the wrong day when the device time zone differs from the app's time zone. Each field should keep only its own single, correct value, so that saved sessions are accurate.

The adapter keeps one shared `field` member that bind, focus and click handlers keep reassigning. Picker callbacks need this because they carry no row position. The text and number `TextWatcher`s also read from it, and that is the root of the typing bug. After binding, `field` points at the last bound row, not at the row being edited. The type guard in `onTextChanged` only stops a write into a field of another type. Two text fields on screen can still overwrite each other. On top of that, every bind calls `addTextChangedListener` with a fresh watcher and never removes the old one. A recycled holder therefore collects watchers, and one keystroke can fire several writes and `onAddValue` calls.

I'll fix the watchers per holder. The holder gets one text watcher and one number watcher field. On bind I remove the previous watcher, set the text, and then attach a new watcher. The new watcher captures the field for that position in a final local. I could instead re-read the field from the view tag inside `onTextChanged`, as the focus handlers do. Capturing at bind is simpler, though, and avoids any mismatch between tag and position. The order matters: I remove the watcher before calling `setText`, so filling the box during bind does not get reported back as user input.

The text being set is also wrong today. It is only set when a stored value exists for the field id. Otherwise the recycled EditText keeps the text of the previous row. I'll make a value typed in this row win. When `field.getCustomFieldValue().getValue()` is null and a stored value is found through `findValueById`, the box shows the stored value. In every other case it shows the in-memory value, which may be null and so clears the box. An empty string counts as typed, so a user who deletes everything does not see the stored value come back. I'll also narrow the comment on `field` so it no longer claims that text changes go through it.

The picker result path appends to `customFieldValues` without checking for an existing entry. Choosing a dropdown or date value twice leaves duplicates, and `findValueById` may then return a stale one. Before adding, I'll drop every entry with the same field id, walking the list backwards so the removals don't shift the indexes still to be checked. The remove handler has the opposite problem. It only calls `removeCustomFieldValue` and `listener.onRemoveValue` when it finds a match in `customFieldValues`. A value set in this session that is not in that list, or an empty or null list, is then never reported. I'll build the temp value from the tag's id and notify first, then prune the list if an entry exists. I still need to check that `removeCustomFieldValue` and the listener behave well when nothing is stored for that id.

For dates, `calDateSelected` is created with the device's default zone. The chosen year, month and day are then set in that zone, so the resulting instant can fall on a different day in the app's zone. I'll set it to `Utils_DateTime.getSchooxTimeZone()`. That probably matches how dates are formatted and displayed elsewhere, but I should confirm that `calSelectedDate` and the formatter use the same zone.

Tests should check several things. With enough text and number rows to force recycling, typing in one row changes only that row's value and triggers exactly one `onAddValue` per keystroke. A recycled row shows its own value or nothing, never a neighbour's text. Picking twice for the same field leaves one entry. Removing a field with no stored entry still calls `onRemoveValue`. A date picked while the device zone differs from the app zone keeps the chosen day.